MapControllerFactory and the other module factories are typed against the interface a_2 and send module results through b_2.d. Both names are unclear, so readers can't tell what contract the factories honour or what happens to a module result. These factories should read as ordinary dependency-injection providers built on the standard provider interface, with the null check on provided values clearly named. Behaviour must stay the same: the same map data provider, built from the network and vehicle repositories, reaches every caller.

MapControllerFactory implements a_2<MapDataProvider> and holds two a_2 fields, one for NetworkRepository and one for VehicleRepository. get() pulls both repositories and calls the static proxyProvideMapController, which asks MapModule.provideMapController for the instance and returns it through b_2.d. Neither name says what it is. From how they are used, a_2 is a provider with a get() method, and b_2.d is probably a guard applied to what a @Provides method returns. Sibling factories share the same form: MapViewFactory, MapRendererFactory, FirebaseRemoteConfigProvider, AppModuleDataManagerFactory, HelpRepositoryFactory and OkHttpClientFactory.

I plan to use javax.inject.Provider as the type throughout: the implemented interface, the fields, the constructor and the static create. The result goes through dagger.internal.Preconditions.checkNotNullFromProvides, which is built for values coming out of a @Provides method. I could add a local wrapper type with a clearer name, but that just adds another unclear layer. Since the factories already follow the standard injection shape, the standard types fit best. The change only works if every factory moves at once and every caller of create passes javax.inject.Provider instances. I still need to check the component wiring and every other factory that takes these providers, since anything left on a_2 will stop compiling. The doc comments that mention b_2 should refer to the new class instead.

Edge case: a module returning null should still fail at the provider boundary and not hand null to callers. checkNotNullFromProvides throws in that case, and I assume b_2.d did the same, but I should confirm it. A test should check that get() and proxyProvideMapController return exactly the instance MapModule builds from the repositories they receive. It should also check that a null from the module throws.